This class, like several of its neighbours in the library, does not compile against the project's real dependencies. Its imports point at packages that do not resolve: prefixed copies of Guava and RxJava, short package names for the Rx types, schedulers and function helpers, and an unclear file-deletion helper under a Compose pointer package. I want the class to build against stock Guava, RxJava 2 and RxAndroid, and against the project's own common utilities. Tag sync, group and tag listing, and cleanup of unused image files must keep working exactly as they do now.

Today the Guava types (Optional, Predicate, Predicates, Collections2, ImmutableList, Sets) and the RxJava internals (Disposable, Disposables, CallbackCompletableObserver, ConsumerSingleObserver, FutureObserver, CompletableEmpty) all come from a com.renvivel.thirdparty prefix. Completable, CompletableSource, Observable, Single and SingleSource come from a bare Rx package, and AppContext comes from a package called concurrency. The schedulers come from rxandroid and rxschedulers. The operator helpers come from rxfunctions.Functions, used as IDENTITY, EMPTY_CONSUMER and EMPTY_ACTION. File deletion goes through a0_2.c, whose name tells me nothing about what it does. None of these packages line up with what the build actually provides. Sibling classes such as PhotoMakeupInternal, CacheCleaner and ContentPreloader are being moved to the same real packages, so this file has to follow.

Most of the work is a plain relocation. Guava moves to com.google.common, the Rx types to io.reactivex, and the schedulers to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. AppContext moves to com.renvivel.common.utility, which matches how ContentPreloader imports it. The two fully qualified helpers, c_2 for the combined completable and j_2 for grouping tags by id, keep their short names but switch to the io.reactivex and com.google.common prefixes. Whether those classes really exist at the new paths still needs a look. I also leave futures.BlockingFutures alone in this step, and whether it resolves needs checking as well.

The function helpers need care because RxJava 2's internal Functions does not have the same shape as the old class. It has identity() and emptyConsumer() as methods but EMPTY_ACTION as a field. So IDENTITY becomes identity(), EMPTY_CONSUMER becomes emptyConsumer(), and EMPTY_ACTION stays a field reference. I write io.reactivex.internal.functions.Functions out in full at each call site rather than importing it. That makes plain at every use that this is an RxJava internal and not a project class. It probably also avoids a clash with any other Functions the package may see. The places affected are the flattening steps in group and tag listing, the merge in the image download path, the sync-completion callback that runs releaseSyncingTask, and the per-type failure logging in syncServerByType.

Deletion moves to IOUtils.delete from com.renvivel.common.utility, the same helper CacheCleaner switches to. The risk here is that the two may behave differently. CacheCleaner passes a folder path through the same call, so IOUtils.delete has to remove directories, not just single files, and it has to tolerate a path that is already gone. I need to confirm both. In this class the callers are the unused-path cleanup, which already skips empty paths with TextUtils.isEmpty and deletes each entry of a set once, and deleteUnusedImages. Neither caller changes its guard logic.

Generic inference is the other edge case. identity() is a generic method, whereas the old IDENTITY was a constant. The flattening operators need to infer the element type from the Iterable coming out of queryGroups, queryTags and downloadImagesForTags. If inference fails at any of those sites, I will need an explicit type witness.

A clean compile is the first check. Beyond that, tests should pin down several behaviours. Listing groups and tags must still flatten every row before hasTagsInGroup or hasTagContent filters it. A sync must still call releaseSyncingTask on completion and releaseSyncingTaskOnError on failure. Cleaning up unused images must delete each non-empty path exactly once, even when several rows share that path, and must never call delete for an empty path.